The Hearts and Wizard score dialogs each build their own title text: each game writes its own "… won the game" and "Round … over" strings before handing them to the shared scores dialog. The wording lives in two places and can drift apart, and each new card game would have to copy it again. I want the shared dialog to own these titles, so that every game shows the same "Round N over" and "X won the game" wording. Each game should only say which round just ended and who won.

Right now `ScoresDialog` takes a `winner` string and a `title` string that are already complete, and it picks one of them depending on `over`. Hearts passes `"${seatLabel(...)} won the game"` and `"Round ${s.round + 1} over"`. Wizard passes its own copies of both, with `"Round ${s.round} over"`. Only the sentences are the same; the round numbering differs between the two games. The `round` parameter serves only as the `remember` key that resets `dismissed` for each round.

I'll drop the `title` parameter. `winner` becomes just the seat label, and the dialog forms `"$winner won the game"` and `"Round $round over"` itself. For that to work, `round` must already be the number shown to the player. So Hearts passes `s.round + 1`, because its text added one, and Wizard keeps passing `s.round`, because its text used the value as is. I could have added a display offset or a separate number parameter, but one `round` argument used both as the key and as the shown number is simpler. Shifting Hearts' key by one changes nothing: each round still gets its own key, so `dismissed` still resets when a new round starts. The KDoc needs rewording to describe round-and-winner inputs.

Both callers need updating at the same time, because the parameter list changes and any other caller of `ScoresDialog` would fail to compile. A test or preview should confirm that Hearts still shows "Round 1 over" after its first round, and that Wizard shows its round number unchanged. It should also check that the game-over title reads "<seat label> won the game" in both games, with no doubled phrase.